When tasks are pending, the media processor serves them only by tearing down an idle worker. If no worker is idle, nothing is built, even when the pool is below its limit. Tasks then stall until something else completes. A failed worker build also strands the rest of the queue. In addition, a completion that arrives for an already torn-down worker crashes the app. The wanted behaviour is to use free capacity and keep draining the queue after a build failure. A late completion should still reach its task instead of crashing.

Today onProcessPendingTasks looks for an idle worker. If it finds none, it returns. Otherwise it releases that worker, clears initTask and runningTask, marks it released, and builds a new worker for the head task. This path never considers whether mWorkers is still under mWorkerLimit. So with spare slots and no idle worker, pending tasks just wait. When building throws WorkerCreateException, the head task is failed and the method returns. Nothing else triggers another pass, so the remaining tasks probably sit until an unrelated completion. In the completion path, a worker whose released flag is set causes a RuntimeException.

I'll only bail out when there is no idle worker and mWorkers.size() is at or over mWorkerLimit. The release block becomes conditional on having an idle worker. The path with no worker still needs a look: the code after the build must add a fresh entry to mWorkers rather than reuse a null workerInfo. After a build failure I'll call onProcessPendingTasks again so the next head task gets a try. The recursion ends because each failure completes and probably removes one task, and the empty-queue check stops it. For a released worker, I'll log and deliver the result to the task directly, leaving the bookkeeping alone. That avoids decrementing runningTask on a record that is already reset.

Tests should cover several cases. With no idle worker and room under the limit, a new worker is built. At the limit, nothing happens. Repeated build failures each complete their task with the error code, and the queue empties. A completion for a released worker reaches onTaskComplete without throwing.